The forgot-password screen reads the phone number from its launch extras using a hand-typed "ARG_PHONE_NUMBER" string. The phone-verification screen writes that extra with its own copy of the same literal. The key should be defined once and shared by both sides, so a typo on either side can't silently drop the phone number.

Right now ForgetPasswordActivity reads the extra in onViewCreated with bundle.getString("ARG_PHONE_NUMBER"). VerifyPhoneActivity.onConfirm puts the value under the same spelled-out string. Nothing ties the two literals together. If one of them drifts, getString returns null, and the OTP notice gets formatted with "null" in place of the number. The same copy-pasted pattern shows up elsewhere too: the "NOTIFICATION" extra in MainActivity, the booking URL extra passed to WidgetBookingActivity, and the bare 1009 request code for promotions.

I'm moving these keys into the shared Constants class under com.dorsatia.vntaxi.global so each sender and reader refers to the same name. I'm not adding a static intent-builder on each activity, because that is a bigger change than the problem needs. This file only needs the import and the new reference. The constant's value has to stay "ARG_PHONE_NUMBER" so that any intent built the old way still works. The existing null-bundle guard stays as it is. A test should launch the screen with a number put under the constant and check that the OTP message shows that number.